On the info screen, the version line is Arabic text with a Latin version name and build number in brackets inside it. Right-to-left layout can reorder these pieces, so the version may read scrambled. The version and build number should read left to right as one run within the Arabic sentence. The settings tests should also confirm that a chosen wallpaper, a colour under a repeating tile, appears behind settings and behind the chat list.

Today MainActivity builds the version line by dropping `VERSION_NAME (VERSION_CODE)` straight into an Arabic string. In a right-to-left paragraph the bidi algorithm handles the digits, dots and brackets as weak or neutral characters, so the bracketed code can jump to the wrong side of the name. The fix belongs in MainActivity. There, BidiFormatter with an RTL context wraps the version run using an LTR heuristic, which surrounds it with LEFT-TO-RIGHT EMBEDDING (U+202A) and POP DIRECTIONAL FORMATTING (U+202C). In this test file I only need to tighten the assertion. The current check, that the text contains `VERSION_NAME`, passes even when the order is broken. So I'll assert the exact substring: U+202A, then the name, a space, the code in brackets, then U+202C. If the formatter call is ever dropped, this check fails.

While I'm in the appearance test, I want coverage for wallpapers. After picking the red AMOLED theme, the test opens "الخلفيات", taps the parent of the "لوتس" label, and checks that `wallpaperId` is "lotus". A small `tiled()` helper checks that the screen background is a LayerDrawable whose layer at index 1 is a BitmapDrawable with `tileModeX` set to REPEAT.

The helper runs after one back press, which probably lands back on a settings screen. It runs again after two more back presses, once `requests_bar` is present, which marks the chat list. Together these confirm the wallpaper follows the user across screens and isn't just applied on the picker.